In the SQL query analyzer plugin, three methods store whether the database's table list is already in the page cache in a local boolean called `forceRefreshNode`. The name says the opposite of what the value means, since it is true when the cached list exists, not when a refresh is needed. This misleads anyone reading or changing the table-list caching logic. The variable should say what it holds, and behaviour should stay the same.

In `showAllTable`, in the method around line 1919 that fills the auto-complete with table names, and in the method near line 2131 that reads `TEXT_DB_ROUTE`, the code builds the key from `TABLELISTCACHE` and the route text. It then sets `forceRefreshNode` to whether `getPageCache().getBigObject(key)` is non-null. When it is true the code takes the cached JSON and deserializes it with `SerializationUtils.fromJsonStringToList`. The third method returns early when it is false. So the flag means "the table list is cached", and "force refresh" reads as the reverse. Someone could easily flip a condition by trusting the name.

I am renaming it to `tableListCached` in all three places and changing nothing else. I'm keeping the existing double `getBigObject` lookup instead of storing the fetched string once and null-checking it. That would be a small behavioural reshuffle, and this change is meant to be a pure rename. Each variable is local, so no other file or caller is affected, and every use sits inside its own method. A test adds little for a pure rename. If any test exists, it should pin down that a cached list is still read from the cache, and that an uncached route still takes the non-cached path or the early return.